The activity's onStop handling is meant to save open documents when the saveOnStop setting is on. To do that it has to read the editor view model's settings and start a job through the same launcher the view model uses internally, the one that reports failures as a message. Today it can't: the settings store is private, and the launcher's name doesn't match what the activity calls. Make both reachable under the names the activity expects, so save-on-stop works and failures still show a message.

AgentViewModel keeps `settingsStore` private and routes almost all of its background work through one helper, `launchSafely`. The helper wraps `viewModelScope.launch` in a try block so a thrown exception becomes a visible message instead of a silent failure. Other code leans on that contract. The startup project listing uses it. `runBuild` rethrows after setting `buildExitCode = -1`, with a comment saying this is so the launcher shows the error. The open, save, search, agent-task, LSP didChange and autosave jobs all go through it too. The one deliberate exception is the toolchain status check in `init`, which uses a bare `viewModelScope.launch` with `runCatching` so that a failure is ignored silently. The comment there explains the contrast.

MainActivity now calls into this view model from `onStop`. It checks `settingsStore.getSettings().saveOnStop` and, when that is true, calls `editor.launchCoroutine(...)` with a save task. Two things block that. The store is private, so the activity can't read the flag. And the launcher is called `launchSafely`, not `launchCoroutine`. The activity also calls `runAction`, `setEditorFocused` and `setFullscreen` by their plain names. `runAction` already exists here under that name. The two setters probably come from public properties elsewhere in this class, but that is worth a quick check.

I'll rename the launcher rather than add a second entry point with the new name that forwards to the old one. Keeping two names for one behaviour invites drift, and every internal caller is in this class anyway. So the rename touches the `init` block, `runAction`, `openAt`, the request-id-guarded open path, `saveAll`, `refreshEnvironment`, search, the agent job, and the LSP change and autosave timers. The comments that name the launcher need the same update: the one in `init` and the one in `runBuild`'s catch. Otherwise they point at something that no longer exists. The body of the launcher, the 300 ms didChange debounce and the 1500 ms autosave delay all stay exactly as they are.

For the settings, making `settingsStore` a public `val` is the smallest step. It's still read-only as a reference, and from Java a Kotlin `val` is normally reached through a generated getter. The activity's expression reads the store and then calls `getSettings()`, which lines up with the `settings` property Kotlin code here already uses for `autoSave`. I'll check that the Java side reaches the store in a form Kotlin actually exposes, and adjust one side or the other if it doesn't. The alternative is a narrow `shouldSaveOnStop()` method on the view model. That would hide the store, but the activity is already written against the store, so I'll keep the change minimal.

There are a few edge cases. The rename changes no job-replacement behaviour. `refreshEnvironment` still returns early while `environmentJob` is active. `openJob` and `searchJob` still cancel their previous job before assigning a new one. The LSP and autosave maps still remove and cancel the old job per path. The activity launches its save job before `super.onStop`. Since the launcher runs on `viewModelScope`, the save survives the activity stopping, but not the view model being cleared. Any other callers of `launchSafely` outside this class still need a search, and probably need the same rename.

A test should show three things. A block that throws inside `launchCoroutine` produces the user-facing message and doesn't crash. With `saveOnStop` on, stopping the activity saves modified documents. With it off, nothing is saved. A compile-level check that the activity resolves `launchCoroutine` and the settings store is worth having too.